Today, saving a video for offline viewing fails whenever the video is only available as an HLS stream. The user sees "This video can only be saved from its HLS stream, which this app can't download." Those videos should download like any other, at the quality the user picked, and play back from the local copy. A saved copy that is past the 30-day re-verification rule should not play from local storage, whether or not the server is reachable. It should wait until it has been checked again online.

Right now `start` rejects any `DownloadSpec` with `isHls` set by throwing an IOException. Only progressive files get a `DownloadRequest`, and the class doc says outright that this build has no HLS downloader. So any video the server offers only as an HLS master can't be saved. `resolve` then swaps a completed download's uri, custom cache key and mime type into the MediaItem, so `playbackDataSourceFactory` reads the cached copy. It checks nothing beyond `STATE_COMPLETED`.

media3's DownloadManager can probably handle HLS already. It picks the downloader from the request's mime type, so the request needs `MimeTypes.APPLICATION_M3U8`. I want the user's chosen height, not every rendition. I could let the downloader fetch all variants, but that multiplies storage for nothing. The request should instead carry a stream key naming the one variant. To find that index I have to fetch the master myself: open it through `AuthHttp.client(session)` so the same auth applies, parse it with `HlsPlaylistParser`, and look for the first variant whose `format.height` equals `spec.height`. That gives `StreamKey(HlsMultivariantPlaylist.GROUP_INDEX_VARIANT, i)`. The fetch is blocking network work, so it runs on Dispatchers.IO before the request is built.

Some cases need a decision. If the parsed playlist isn't multivariant (a media playlist was given directly), or no variant matches the height, or the height is null, I return no keys. An empty stream-key list means the downloader takes everything, which is still a working copy. A non-2xx response should surface as an IOException with the HTTP code, so the caller can show a reason. Non-HLS specs keep a null mime type and empty keys, so progressive downloads behave as before. On the playback side, `resolve` also has to copy `r.streamKeys` onto the MediaItem. Otherwise the player would walk the master and try variants that were never cached.

The 30-day rule also belongs in `resolve`. A completed download should resolve to the local copy only when `DownloadLogic.expired(now, verifiedAt)` is false on the item that `toItem` builds from the download. If `toItem` returns null, the check doesn't come out false and the original item is returned, which seems right. Related code follows the same rule. The watch screen's offline fallback should skip a done download that has expired, so it waits for the online re-check. That file also gets a small related-videos filter through the block set, which is unrelated.

The class doc should stop claiming HLS is unsupported. It should say HLS is saved at the chosen height via the stream key, with other videos still saved as progressive files. I still need to confirm that the HLS downloader module is on the classpath and that the DownloadManager's downloader factory covers HLS. The imports compile against `exoplayer.hls`, but the factory setup is a separate matter.

Tests should pin down the variant selection. A master with several heights should yield the key for the matching index. No match, or a null height, should yield an empty list. A non-multivariant playlist should yield an empty list. An HTTP error should throw. `resolve` should return the original item for an expired completed download and the local form, including stream keys, for a fresh one. A progressive spec should still produce a request with no mime type and no keys.